Every Robolectric test here forces a plain Application through @Config and then copies it by hand into SplashApplication.instance. Some tests also run SDK bootstrapping themselves. Tests should run under the app's real application setup, so this per-test boilerplate is no longer needed.

Right now ChargingRecordAndLogTest is annotated with @Config(application = Application.class). That means Robolectric creates a bare Application. The first thing setUp does is assign RuntimeEnvironment.getApplication() to SplashApplication.instance, because code under test probably reads that static. Many other tests repeat the same pattern. NearbyAndFavoritePileTest goes further and calls SdkBootstrap.initialize when no SDK config is set yet, with a comment saying this is what the application's onCreate does. So every test is rebuilding startup work by hand, and if one forgets a step it fails in confusing ways.

My fix is to drop the @Config override and the manual assignment, along with the imports that no longer have a use. Robolectric should then pick up the application class declared in the manifest, and its onCreate should set the static instance and any SDK state. I still need to check that this onCreate runs cleanly under Robolectric, with no real network calls or native calls that would crash. I also need to check that MMKV still initialises before setUp calls clearAll. This test's existing assertions should keep passing without the manual setup.